The retainer quote details card no longer lines up with the shared image/title/description card. Its two call sites still pass argument names the card does not take: `title`, `imageResourcesIDs`, `titleTextStyle` and `descriptionTextStyle`. Other screens have the same drift, with their own names for the same inputs, so the module does not build. I want every caller to use the card's current names: `heading`, `description`, `image`, `headerStyle`, `descriptionStyle` and `onClick`. The details card's preview should also build its data holder without the old dummy data. Cards must look and behave as before.

`RetainerCommonContentCard` draws two instances of `CustomCardWithImageTitleDescription`: the message-from-doctor card and the scan-required card. Both pass text, an icon drawable, two typography styles and an `onClick` lambda. The argument names they use (`title`, `imageResourcesIDs`, `titleTextStyle`, `descriptionTextStyle`) probably no longer match the composable. The other callers I'm touching use yet more variants: `card_title`/`drawable`/`card_title_text_size` in the review card, and `title`/`titleStyle`/`onCardClicked` in the subscription details list. So the problem is naming drift across call sites. I'll move every caller to one set of names, `heading`, `description`, `image`, `headerStyle`, `descriptionStyle` and `onClick`, rather than adding aliases or overloads to the card. Aliases would keep the inconsistency alive.

The values must not change. `heading` still takes `messageFromDoctorContent` and `scanRequiredMessage`. `description` still takes the matching title fields, so the existing content/title pairing is unchanged even though it looks swapped. The typography values and drawables stay the same. The click still passes the whole `quoteDetailsMessageFromDoctorContent` or `quoteDetailsScanRequiredDataContent` object, not a flag or an id.

The preview currently uses `QuoteDetailScreenDataHolder.dummyData`. I'll switch it to the default constructor `QuoteDetailScreenDataHolder()`, as the review preview does with its own holder. One thing to check: if the default holder's visibility flags are off, the preview may render little or nothing. That is acceptable for a compile-safe preview, but I should confirm it still renders.

Other callers of the card elsewhere in the project still need a look so that none keep the old names. Verification means confirming the module builds, and ideally adding a UI test that each card's click forwards the exact content object to the callback.